Several problems in the debug controller need fixing. A debugger command sent through the management interface hangs when the command is long, and its captured reply is decoded with the platform's default charset, so non-ASCII output comes back garbled. Restarting all connections can fail while connections are added or dropped at the same moment. Attaching to a port and detaching straight away, without sending a command, leaves that port no longer listed as waiting at its debug prompt. The listening server socket is also never closed. Commands should work at any length, output should read correctly, and ports should stay listed.

The command-sending path writes the command and a detach line into a PipedOutputStream and then, on the same thread, hands the connected PipedInputStream to attach. A piped stream has a fixed internal buffer, and a writer blocks once that buffer is full until another thread reads. Here nobody reads until the writing is done, so a long enough command blocks the thread for good. The data is already complete before attach starts, so there is no reason to pipe it. I plan to print into a ByteArrayOutputStream and wrap its bytes in a ByteArrayInputStream. That buffers the whole command at any length. A bigger pipe buffer or a separate writer thread would only add complexity.

The same method builds the result with new String(bytes), which uses the platform default charset. The connection's interceptor writes terminal output as UTF-8, so I will decode with "UTF-8" explicitly. The input side already uses charset.name() for the PrintStream, and I am leaving that alone. A related fix elsewhere makes JDynArray.count encode its token with the array's own encoder instead of the default charset, so charset handling in both places follows the data.

restartAllConnections iterates _dbConnections.keySet() without any lock. The end of attach and other code synchronise on _dbConnections, so a port added or removed during the loop can break the iteration, or make get(p) return null and throw. Holding synchronized (_dbConnections) around the whole loop and the expireNow calls fixes that. The count stays the number of entries seen.

In attach I will track whether any line other than the detach line reached the debug process. If detach comes first, the process is still sitting at its prompt. So, inside the same synchronised block that removes the port from _attachedConnections, I re-add the port to _debugConnections, but only while _dbConnections still holds it. A connection that closed meanwhile must not come back. I still need to check where attach takes the port out of _debugConnections, and whether that collection allows duplicates. If it is a list, a guard against adding the port twice may be needed. A blank line counts as a command sent, which seems right because the process does receive it. In acceptConnections I will switch the ServerSocket to try-with-resources, so it closes when the loop exits by exception.

Tests should send a command longer than any pipe buffer and confirm it returns instead of hanging. They should also check that a UTF-8 reply with non-ASCII characters comes back intact. Attaching and sending only the detach line should leave the port listed as a debug connection again. Calling restartAllConnections while connections register concurrently should return a count and not throw.